The activities built on BaseBindingActivity still reach their view binding through a property named `binding`. This no longer matches the base class's accessor, which is now `mBinding`. As a result, SetCallShowVIPRemindActivity and its sibling call-show and wallpaper preview screens no longer line up with the base class. They should use the current accessor so they build again. Their click handling, reminder text, immersive title bar and video playback must behave exactly as before.

SetCallShowVIPRemindActivity does its view work through `binding`. In initView it registers click listeners on pageFinish and startVipCenter, fills remindText from mRemindContent, and configures videoView with a VideoPlayerListener, render mode 0 and looping. It also passes pageFinish to ImmersionBar.setTitleBar. The lifecycle overrides pause, resume and release videoView. The base class apparently exposes the binding as `mBinding` now, so every one of these references has to follow.

I'm only renaming the accessor. I considered adding a `binding` alias in the base class, but that would leave two names for the same thing, and the sibling activities are being moved to `mBinding` anyway. Nothing about the logic changes: the pause, resume and release order stays where it is, and so does the FLAG_SECURE handling. The same rename applies to SetCallShowSuccessActivity, MyCallShowPreviewActivity, RemakeCallShowActivity and MyWallPagerPreviewActivity, and probably to other subclasses as well. Before finishing I still need to grep for any `binding.` uses left in subclasses. The compiler will catch most of them. A test only needs to confirm that the screen builds, the video starts looping, pauses and resumes with the activity, and that the two buttons still respond.